Several classes in the SDK have accumulated small readability problems, and the splash picture fragment is one of them. Its file-name regex constant has a vague name that says nothing about what it matches. The image view lookup carries a redundant cast. The sorting step builds a throwaway `Set` local just to copy keys into a list, and that local needs an import. I want this cleaned up so the code reads clearly for the next person who touches it. Behaviour must not change: the same splash assets are matched, ordered by index and shown as before.

Right now `onViewCreated` in `SplashPictureFragment` lists the `splash` assets and filters them with `PATTERN_COMPILE`, which checks the whole file name. It then groups the names by the index that `PATTERN_INDEX` pulls out, copies the map's key set into a list, sorts it, and posts each entry to the handler. Nothing here is broken. The trouble is that `PATTERN_COMPILE` describes how the pattern was made, not what it is for, which matters because it sits beside `PATTERN_INDEX` and `PATTERN_COLOR`. The `(ImageView)` cast is redundant, since `findViewById` is generic and infers the type. The `Set<Integer> keys` local is used only once, and so is the `java.util.Set` import.

I'm renaming the constant to `PATTERN_FILE_NAME`, so all three patterns say what part of the name they deal with. Since it is private, the only reference to update is the lambda in the filter. I'm dropping the cast. I'm also folding `sortMap.keySet()` straight into the `ArrayList` constructor, and then the `Set` import is no longer used and can go. I'm not going to rework the regexes or the sorting, for example by swapping in a stream or a `TreeMap`. That would be a change in behaviour dressed up as a cleanup, and the aim is for the output to stay identical. The regex text itself stays exactly as it is.

The same kind of tidying is happening in other classes, such as inlining single-use locals, fixing the `readPointView` typo, and replacing permission string literals and magic numbers with named constants. This file should follow that pattern. A test, if one exists, should fix the current behaviour in place. The set of accepted names should not change, including optional 6- or 8-digit hex colour suffixes and png, jpeg and jpg extensions, and entries should still come out in ascending numeric index order. Compiling cleanly with no unused imports is the other check.